The custom popup dialog fragment is meant to show with no title bar, but the no-title request fails or has no effect. On some devices it throws an exception that gets caught and printed. The popup should reliably appear without a title area.

Right now, in the try block that configures the window, the code calls requestFeature(Window.FEATURE_NO_TITLE) on getDialog().getWindow(). It does this alongside setting the transparent background and adding FLAG_FULLSCREEN. Android only accepts requestFeature before the window's content is installed. Where this block runs, the dialog's content has probably already been added, so the call throws "requestFeature() must be called before adding content". The catch swallows that with printStackTrace. A title strip may still show above the popup, and depending on the order of calls the later settings in the block may be skipped as well.

The point where the feature request is guaranteed to happen early enough is onCreateDialog. It currently just returns super's dialog. I'll take that dialog, request FEATURE_NO_TITLE on its window, and return it. The transparent background and fullscreen flag stay in the existing try block, since those can be applied late. A test should check that the popup shows with no title and that no exception is logged from that block.